The login screen no longer builds. It still refers to listener classes and login parameter names that do not match what the rest of the login and biometric code now provides, so the whole module fails to compile. The login screen should be wired to the current helpers again, with no change in behaviour. That covers back press, the saved-state result, biometric state, the error and credential dialogs, and field focus. The login call should use the view model's current parameters and device registration fields. Users should still be able to sign in with a password or biometrics, and to recover from a failed attempt.

Right now `LoginFragment` builds its callbacks from `ContextualModuleClickListener`, `OrderActionListener` and `LoginFocusListener`, and passes each one an index. The same type gets indices 0, 1 and 2 for biometric state, back press and the saved-state "key" LiveData. The dialog listener gets 0 and 1 for OK and Cancel on the login error dialog, and 2 for "change credentials" on the incorrect-information dialog. `submitLogin` calls `loginViewModel.login` with `username`, `authToken`, `isDlLogin` and `deviceRegistrationData`, and builds `DeviceRegistration(deviceUUID, deviceToken)`. None of these names match the current signatures. `LoginViewModel.login` takes `userName`, `password`, `secureAccountOrHeuristicCode`, `isSecureLogin` and `deviceRegistration`, and `DeviceRegistration` takes `deviceId` and `vendorDeviceId`.

The listener classes that hold the real branches are `BiometricStateObserver` and `BiometricDialogClickListener`. The observer has the AuthSuccess branch, which fills the fields and calls `submitLogin`. The dialog listener has the enrol branch and the security-settings branch. Both reach into the fragment's binding as `usernameEdit` and `passwordEdit`, which are the names the fragment already uses. So the fix is to point the fragment at these types and keep the same indices, so each call site still lands on the same branch. The focus listener becomes `LoginFieldFocusListener` with the same 0 for username and 1 for password. I won't write new lambdas inline. The dispatch-by-index classes already hold the logic, and copying it back into the fragment would leave two versions to keep in sync.

For `submitLogin`, the mapping keeps behaviour as it is. The empty string goes to `secureAccountOrHeuristicCode`, `args.isReauthentication` goes to `isSecureLogin`, and the Android ID and OneSignal id go to `deviceId` and `vendorDeviceId`. Named arguments help here because two of the parameters are a nullable string and a boolean, which are easy to mix up if passed by position. The view model builds `LoginParams` with the flag before the code, so I still need to check that this order matches the `LoginParams` constructor.

One edge case is the back-press registration. The `addCallback` extension expects a function on `OnBackPressedCallback`. The same `BiometricStateObserver` type is also wrapped in `Observer(...)` for two different LiveData sources. I need to confirm that its invoke signature fits both shapes, and that index 1 really is the back-press branch and index 2 the saved-state branch, not the other way round. Likewise, `BiometricDialogClickListener` index 2 has to be the "change credentials" action and not the enrol path. A null `_binding` is already handled inside those classes, because they skip the fill when it is null.

The other callers need the same treatment. The OTP screen moves to the new login parameter names and its binding's field names. `UserInformationAndSettingsFragment` switches its fingerprint dialog to `BiometricDialogClickListener` and observes `accountDeletionStatus`. `_loginResult` in the view model becomes visible to outside callers. I'll look over any remaining references to the old class names.

A test should lock down three things. A password login from this screen should produce `LoginParams` with an empty code and the re-authentication flag as `isSecureLogin`. Pressing OK, Cancel and "change credentials" should each reach the intended branch. A biometric AuthSuccess should fill both fields before `submitLogin` runs. Beyond that, the module compiling again is the main check.